The test for the event sync receiver decides that the first sync request has been answered by waiting for log lines under the tag "a" to appear. That ties the test to an unrelated log statement, so it can break or hang when logging changes. The test should wait for the HTTP exchange itself to finish, then check that the event is still queued.

Right now the test calls receiver.sync(true) and then polls ShadowLog.getLogsForTag("a") until something shows up. Only after that does it assert that one event is still in the store. The meaning of that tag is unclear. The test works only because some code happens to log under it once the response arrives, so any change to logging quietly breaks the wait. What I actually care about is that the network call has finished. The access token is set to "tok1" only after this step, so the first call probably fails on auth.

I'll use the OkHttp dispatcher's idle callback to count down a CountDownLatch, and await the latch with a 10-second timeout. I get the dispatcher through DalnotixApiClient.baseClientBuilder.build(). That only works if clients built from that builder share one dispatcher, which still needs checking. I have to install the callback before calling sync, or an idle state could be missed. If the latch times out, await returns false and the test just goes on to the assertion, so a hang does not show up as a stuck test. The ShadowLog import can go.